The UI job tests for purchases, loans, travel and login check each expected toast by looking up the string through whichever activity the driver currently holds. That ties a plain resource lookup to activity state that changes during the very transitions being tested, and the pattern is repeated in every toast assertion. The purchase tests also repeat the same four steps for choosing a supplier and a department in three places. I want toast text resolved one stable way across all these tests, and the repeated supplier/department steps written once, so the tests are easier to read and less brittle.

Each toast check in the purchase tests calls app.current.getString with a resource id and compares it to app.toast(). Several of these checks come right after a screen change. After tv_add_business_upload or a revoke confirmation the test first asserts that MainActivity is current, then reads the string through that activity. The lookup only works because some activity happens to be current and alive at that moment. The loan, travel and login tests use the same pattern, including right after an activity switch.

Reading a string resource has nothing to do with which screen is in front. I want the driver to give the tests one stable way to get a string, app.string(id), and I'll switch every toast assertion to it. That includes the ones in LoanJobsTest, TravelJobsTest and StartJobsTest, so no test still goes through app.current for this. I still need to check the driver class. If it doesn't already have this lookup, I'll add it there, probably backed by the application context rather than the current activity. That keeps the result the same however the screens move.

The second change is in PurchaseJobsTest. The same sequence appears in three places: click tv_add_caigou_supplier, pick a row in lv_select_supplier, click tv_add_caigou_department, pick a row in lv_select_depart. One is the project-linked purchase, one is editAndDeleteDraft on UpdateCaigouActivity, and one is fillPurchase. I'll pull it into a private helper, chooseSupplierAndDepartment(supplier, department), next to fillLine. I considered separate helpers for supplier and department. But every caller picks both, one right after the other, so a single helper matches how the tests actually use it.

One edge case is in fillPurchase. Today it picks the supplier, then the pay date, then the department. With the helper, the department is picked straight after the supplier and the pay date comes after both. That works only if the form doesn't reset the department when a date is chosen, or the supplier when the department is chosen. The fields look independent. Still, I'll make sure the saved purchase keeps "Sales" and the chosen date, because later tests count applications and read texts from the detail screen. The edit flow already picks supplier and department back to back, so nothing changes in its order there.

Nothing else about the flows changes. The screenshots, waitFor conditions, the "已保存" check and the application counts from me.applications() all stay as they are. The resource ids being compared stay exactly the same, including the unclear spelling subimt_success_toast. Renaming resources is outside this work.

For verification, the existing assertions are the tests. Every toast check should still pass with the new lookup, and a form rejection, such as the too-large current pay in purchaseFormRefusesTooMuchNow, should still report its message while staying on AddCaiGouActivity. The edit test should still show "Eastline Office Supplies" and "Engineering" saved after the helper runs. If a string lookup ever ran while no activity was current, the new lookup should still return the text rather than fail. That is the behaviour this change is meant to guarantee.